Calls to the user web service (ws_user.asmx) each carry their own hard-coded endpoint, and these hosts differ from screen to screen and service to service. Some requests use http and others https. Every user-service call should go to one consistent, centrally defined endpoint. That makes the backend host changeable in one place and stops screens from silently hitting the wrong server.

Right now the search-spot result screen builds its ServerRequestParams for "GetSpotDetails" and "SearchSpot" with a literal ws_user.asmx URL. Other screens and services do the same, but their literals point at different hosts and mix http with https. The registration, photo, description, map and banner code paths each embed their own copy. Nothing ties them together, so moving the backend means hunting down every string, and the divergence we already have is exactly that kind of drift. FacebookHandler already implements the WebServiceDetails interface, which is the natural home for endpoint constants. So I'll define a single URL_WS_USER there and reference it by its qualified name everywhere, adding the import where a class doesn't already have it.

The method names, progress messages and process ids (4 and 5 here) stay as they are. Only the endpoint argument changes. Because the hosts previously differed, I need to confirm that every caller really belongs to the same backend before unifying them. A test should verify that each user-service request is built with the shared constant.